The live-member face item binding looks up its child image views by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated and say nothing to a reader. The lookups should refer to named layout IDs so binding keeps finding the right views.

Right now `SpaceLiveMemberFaceItemBinding` sets `id` to raw literals such as 2131297637 and 2131298592 before each `ViewBindings.findChildViewById` call. If the null check trips, it breaks out of `missingId`. Those integers only hold as long as the generated resource table never shifts. Once IDs are reassigned, the lookup returns null and the bind fails as a missing view. I want each literal replaced by its `R.id` constant, which means importing `com.vivo.space.R`. 2131297637 becomes `R.id.live_first_image_view`, and 2131298592 becomes `R.id.first_image_view`. The bubble item binding gets the same treatment, and there the same literal 2131298592 also becomes `first_image_view`.

I keep the break-on-null structure and the field names untouched. The only thing that changes is where each ID comes from. The existing comment still cites 2131298750, and any later lookups in this file probably carry raw numbers too, so both still need a look. The pairing of `firstImageView` with `live_first_image_view` and `secondImageView` with `first_image_view` is unusual. I should confirm it against the layout XML rather than assume it. A test should inflate the face item layout and call `bind`, then assert that every view resolves without the missing-id failure.